Calls to OkhttpRequestManager.requestAsyn pass bare integers such as 0 and 2 to choose the request method. A reader cannot tell whether a call is a GET or a form POST without opening the manager. It is also easy to pass the wrong number by mistake. Each call site should state the method it uses by a readable name, so it is clear and harder to get wrong.

Across the fragments and activities, requestAsyn takes a request-type integer as its second argument. HomeNewFragment passes 0 for "api/information/index" and "api/my/info" and 2 for "api/lesson/getRecommendCourse". Other screens use the same two values. From the paths and log strings, 0 is probably a GET and 2 a form-encoded POST. The numbers say nothing at the call site, and nothing stops someone from passing a value the manager doesn't handle.

I'll use named constants on OkhttpRequestManager, TYPE_GET and TYPE_POST_FORM. The values stay 0 and 2, so every call keeps its current method and behavior doesn't change. I prefer this to an enum or to separate get/post methods because it leaves the requestAsyn signature and its switch alone and touches only the argument at each site. The manager still needs a look to confirm what 0 and 2 map to and whether there are other types, such as 1, that deserve names too. Every caller across the project has to be updated the same way, including the absolute path "/api/agent/team". A test could check that each constant sends the expected HTTP method and body encoding.